ComposeHostView's Content method is written against a concrete composer class with short, cryptic method names: Y, h, O, W, p, R and r. It also sets a field on the returned restart scope directly. It should use only the public Composer interface, like the other composables being moved off that class, so its intent is readable and it no longer depends on internals.

Right now Content casts the incoming Composer to ComposerImpl and calls short-named methods. Y opens the restart group. h checks whether this instance changed. O decides whether to execute. W opens the replace groups. p(false) closes them, R skips to the group end, and r ends the restart group and returns an EventListener2 whose onUpdate field gets a ComposeLambda2. That ties the view to one implementation and hides what each call means. The public Composer API has named equivalents: startRestartGroup, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. endRestartGroup returns a ScopeUpdateScope, which takes its block through updateScope instead of a writable field.

I keep the group keys and the dirty-bit arithmetic as they are. The one trap is argument order. The old O call passed the bit mask (i3 & 1) first and the boolean second, but shouldExecute takes the boolean (i3 & 3) != 2 first and the mask second. Swapping them silently would change skip behaviour. ComposeLambda2 is probably not typed as the function updateScope expects, so I wrap it in ScopeUpdateAdapter rather than changing the lambda class. That matches how ComposeEffectHolder and LazyItemProvider are being converted. I need to import ScopeUpdateScope. A test should confirm that content still recomposes when the state value changes, and that a null content still yields an empty replace group.